Two validators in RegexFormatChecker misbehave. checkIDCard rejects 18-character ID numbers whose check character is an uppercase X, even though these are valid. The password strength check still passes passwords that contain whitespace, such as "Ab1 x", even though spaces are meant to be forbidden. Both should be fixed.

Right now checkIDCard matches either 15 digits or 17 digits followed by a class that holds only a digit or a lowercase x. Uppercase X check characters are common, so real IDs get refused. I will add X to that final class. I prefer this to a case-insensitive flag because it keeps the change to that one character, and the rest of the pattern is all digits anyway. Tests should cover 17 digits followed by X, by x, and by a digit, plus a 15-digit value. They should also check that lengths like 16 or 19 still fail.

In the password check, "\\W+|_" already matches whitespace. Inside that block, finding "\\s+" only takes back the point that was just given. A password with whitespace therefore still reaches the score>=3 test using its other criteria, which goes against the "不能包含空格" rule. Setting score to 0 there makes any whitespace a failure. A test should confirm that "Ab1 x" now fails and that a strong password without spaces still passes. The nearby comments should be rewritten to describe the new behaviour.